Once a referral has been activated, the welcome screen still acts as if a referral is pending. It keeps showing the referral row, hides the legal links, and on TV the button still tries activation. A referral that is already activated should count as no referral, so the user can simply continue.

Right now WelcomeContent chooses its branch with `state.referralCode != null && !state.activationFailed`, and the legal-links block uses the inverse of that. The trouble is that referralCode stays set after the referral is activated. The screen never looks at isReferralActivated, so an activated referral still shows the pending row. The TV screen's button has the same check and sends ActivateReferral again. I'll put the "pending" rule in one place on WelcomeUiState as `hasReferral`, meaning `referralCode != null && !isReferralActivated`. Both branches here and the TV button then test that. This keeps the three call sites from drifting apart, which they would if I added `&& !isReferralActivated` to each one.

The precedence of activationFailed stays as it is: a failure still wins and shows the legal links. The comments already describe the mutually exclusive states, so they need no change. In the view model, the retry path should probably go through requestVpnAndProceed, not onDialogContinue. A test should cover this flow on TV: tapping Пропустить opens Telegram with the referral. Tapping Начать should then reach main ("Нет подписки") without the referral path being taken again.